In DrawableAdapter's getView, the ImageView from the view holder is copied into a local variable that is used only once, as the target of the Glide load. The method should pass the holder's image view directly, with no change in behavior, so it reads more simply.

Right now getView resolves the drawable's resource id with getIdentifier on every bind. It then stores drawableHolder.image in a local imageView and hands that local to Glide's into() at the end of a long load chain. The local adds no meaning. It is assigned once, read once, and sits between the getIdentifier line and a comment line, so it breaks up the flow between the id lookup and the Glide call.

I'll pass drawableHolder.image straight to into() and drop the local. The Glide chain stays the same: thumbnail, no disk or memory cache, dontAnimate, override to 150 by 150, centerCrop, and no_image as both placeholder and error image. Behavior does not change, because the same ImageView instance is the target either way. Nothing else in the method depends on the local, so nothing else needs to change, and no new test is needed beyond checking that the list still binds images.